While a missing sticker is downloaded, the sticker download task keeps hold of the activity and of a message row's progress bar, and shows or hides that bar itself. The task should only fetch the sticker and, once it succeeds, get the message rows rebuilt so the sticker appears. It should no longer hold UI references or change any row's progress bar.

At present, StickerDownloadTask stores the owner adapter, the activity, the sticker id, a ProgressBar and a showProgress flag. When showProgress is set, onPreExecute makes the bar VISIBLE and onPostExecute sets it back to GONE. After that, it calls owner.notifyDataSetChanged() only when the result is Boolean.TRUE. The activity field is never used. The bar belongs to a list row, and the adapter may rebuild that row while the download runs, so the task can end up toggling a view that now shows a different message. That is probably the real cause of the odd spinners. The rebuild after success already refreshes the row, so the task does not need the bar at all.

I'll remove the activity, progress and showProgress fields, onPreExecute, and the visibility calls in onPostExecute. I'll also update the class comment and drop the View import. The constructor signature stays the same, so callers in MessageCursorAdapter compile as they are. Those callers still need a look, to see whether anything else hides the bar or expects the task to. If a download fails, no rebuild happens. A test should check that the task never changes the bar's visibility, that success triggers notifyDataSetChanged, and that a non-true result does not.